The message composer in a room cannot use Setka sticker packs. Users want to pick and send stickers, manage and share their own packs, open shared-pack links, and reach Setka Plus from the composer. The composer also needs to show snackbar feedback while doing these things.

When RoomGraph builds the composer presenter today, it passes the media sender factory, the session coroutine scope and the typing-notification preference flow. The composer gets nothing else from the session. The new composer events cover stickers, pack editing, deletion, upload, sharing, shared-pack preview and import, Setka Plus and clearing the snackbar. To handle them, the presenter needs the sticker service, the snackbar dispatcher, an external intent launcher, the Plus payment coordinator, and the session-wide state flow holding a pending shared-pack token. I take all of these from SessionGraph rather than building them per room. That way every room shares one sticker service, and one launcher is also used by the payment coordinator.

The shared-pack link is stored by RootFlowNode in the session's MutableStateFlow until some composer shows it. The presenter probably has to reset it to null once it has consumed the token, so that every room opened later does not show the preview again. Two things still need a look: whether the presenter's factory accepts these exact parameter names, and whether test fakes supply them. A test should pin down that a token set on the flow opens one preview and is then cleared.